A fresh install never sees the onboarding tutorial at start-up: the splash screen sends it straight to the setup chooser, or home if a playlist exists. First-time users should get the tutorial first. Finishing it should mark it seen so later launches skip it.

Right now NavigationViewModel loads tutorialSeen asynchronously in init from the settings' onboarded flag, but the splash route never consults it. It only branches on hasPlaylist, so the tutorial is reachable only when replayed from settings. To route on tutorialSeen, the splash has to be sure the load has finished; otherwise it could read the default false and show the tutorial to a returning user. The view model therefore gets a CompletableDeferred that loadInitialState completes after setting tutorialSeen, and the splash awaits it. I prefer this to polling, or to turning tutorialSeen into a flow, because it keeps the existing @Volatile field and leaves the other readers alone.

One edge case is when the settings read throws. runCatching falls back to false, and the deferred still completes, so the splash never hangs. The tutorial's finish action also has to set tutorialSeen and persist onboarded. Then it pops back to splash, or to settings when replayed, or runs setup routing when nothing sits before it. A start-walk test should show a fresh install reaching the tutorial and then setup. Routing tests for returning users need onboarded set beforehand.